After a field-value NLS manager is destroyed, the manager cache still remembers when it was last used, so a later eviction can pick that key. Getting a manager for another locale afterwards should keep working. This needs a test that covers it.

Today `destoryFieldValueNLSManager` removes the key from `managerCache` but leaves its entry in `lastAccessTimes`. The eviction choice probably reads `lastAccessTimes`. If so, the destroyed key, being the oldest, gets picked again. Evicting it frees nothing, and I still need to check what that does to later calls to `getFieldValueNLSManager`. The fix in the manager is to remove the same key from `lastAccessTimes` when destroying. That keeps both maps in step, rather than having eviction skip keys that are missing from the cache.

The test should replay the sequence: get FRANCE, destroy FRANCE, get GERMANY, then get ITALY. It asserts that ITALY comes back non-null, using a new `assertNotNull` import. It then destroys ITALY so later tests start clean. Whether this sequence actually reaches the eviction path depends on the cache limit, which I still need to check.